When the user switches compass type, the flip animation runs but the compass ends up with blank images. The frame, back and needle of the new theme never show until the screen is rebuilt. This needs fixing so that the new theme's images appear as soon as the flip finishes.

This fragment's lifecycle overrides also have unclear names such as W(), X(), a(), b() and e(). They should use the standard fragment lifecycle names, and they have to stay in step with the base fragment, the sibling fragments and the activity's renamed location check.

Right now the fragment applies the theme once, in its activity-created step (currently b()). That step calls CompassTheme.applyTheme with SettingsStore.compassType and hands CompassTheme.frame, back and needle to compassView. When the compass type changes, setCompassMode takes a flip lock and the flip runs. The completion callback then only sets firstRun back to true and re-enables CompassSensor.listening. The flip leaves blank drawables on the view, and nothing puts the new theme's images back, so the compass stays empty.

The fix belongs in that completion callback. Once the flip ends and input resumes, I set frame, back and needle again from CompassTheme. I don't set them before or during the flip, because the flip would blank them again. I also don't re-run the whole activity-created path, which would call applyTheme a second time and redo unrelated setup. Setting the images after firstRun and listening are restored fits, since that is the point where the view goes live again.

The renames are not cosmetic. Each override has to match a method in BaseCompassFragment, so onPause, onResume, onCreateView, onActivityCreated and onSaveInstanceState must move along with the base class, NavigatorFragment and the progress dialogs. Otherwise @Override stops compiling. The rotation callback changes from onNeedleRotated to onRotationChanged, so the interface it implements needs the same rename. The activity's isActionBlocked and handleNoLocation become a single isLocationUnavailable. In the no-location branch the call is made only for its side effect and its result is not used, so I still need to check that the activity's method does the no-location handling there, as handleNoLocation used to. The order of the checks stays the same: the azimuth block comes before the location check, so a blocked azimuth tap never reaches the no-location path.

Pause and resume keep their behaviour. Pausing nulls rotator, and resuming creates a new CompassAnimator, so rotation updates are skipped in between. onRotationChanged still returns early when the fragment is not resumed. A test should switch the compass type, let the flip complete, and then check that compassView holds the new theme's frame, back and needle, not blank ones. It should also check that saving state still writes needle_angle and azimuth_value, and that a blocked azimuth tap with no last location exits without the no-location handling.